Loading the next page of the follow/contacts list is a private extension on SocialViewModel, so the view model and other files in the package can't call it. It also goes through the generic uiState instead of the typed social state. Pagination should be callable from the package and should compile against the typed state.

Today loadMoreFollowList is a private top-level extension. Because it is private, nothing outside its file can reach it. It sets isLoadingMore to true and clears error on uiState. Then it fetches the current contactsPage from socialRepository.fetchFeed and maps each user into a ContactUi, appending the new contacts; fewer than 20 items marks the last page. The sibling helpers toggleFollowState and startConversation are moving to socialState and internal visibility, and loadMessageLog is moving to socialState. This one should follow the same pattern rather than get a one-off fix.

I'll make it internal and point it at socialState. result.users probably comes back without a usable element type, so I'll cast it to List<FollowUserRecord> before mapping, the same way loadMessageLog does. The early returns when currentUserId or the token is missing stay as they are. A test should pin down three things: appended contacts, the last-page flag for short pages, and isLoadingMore being cleared.